Font sizes across our Compose screens are built with `TextUnits.packInt(13)` and similar calls. The name describes how the value is stored, not what it means, so a reader cannot tell at the call site whether 13 is in sp, em or something else. This affects labels, titles, dialog buttons and hints in several screens. Every font size should read plainly as a scale-independent pixel size, and text on screen should look exactly as it does now: same sizes, same weights, same colours, same layout.

At present every text size in this lambda goes through `TextUnits.packInt`. Examples are the 13 for the pulsing icon's label, the 13 and 12 in the "Supporter perks" title and body, the 12 and 13 on "Remove images", "Remove" and "Cancel", and the 14 for the centred hint. The result is a `long` passed as the fourth argument to `TextKt.text` or kept in locals such as `fontSize2`, `fontSize4`, `fontSize5` and `packInt`. The code works, but the helper's name only says that an int is packed into a long. Nothing at the call site says which text unit it becomes.

The cause is naming, not behaviour. `packInt` says how the value is encoded, while a reader wants to know the unit. Sizes like 13 and 14 for text are presumably meant as sp, so they follow the user's font scaling. I want that intent to show wherever a size is written, and I want a reviewer to be able to spot a wrong unit at a glance.

I could put a comment next to each call, or keep named constants for the common sizes. Comments drift, though, and there are far too many call sites to annotate. Constants would hide the number, and the number is the part reviewers actually compare against the design. Naming the helper after the unit fixes every site in the same way and keeps the literal visible. So I will call an sp-named helper everywhere `packInt` is used for a font size, and keep the same integer arguments.

Behaviour has to stay exactly the same. The new helper must return the same packed `long` that `packInt` returned for each input. That covers 12, 13, 14, 16, 17, 20 and 15, which all appear across the affected screens. The bitmask arguments passed to `TextKt.text`, such as 24966, 262122, 1597830 and 262058, depend on which parameters are supplied, not on their values. Those parameters do not change, so the masks stay untouched. The local variable named `packInt` in the hint case is only a name. Renaming it is optional, and I will leave it for now rather than widen the edit. The comments about padding and alpha stay accurate because none of that code moves.

This is not limited to this file. The same pattern appears in `ComposeContentFactory`, `MenuItemContent`, `TextContentLambda2`, `CatalogCardContent` and `PlaylistComposables`, and probably in more screens. They all need the same switch so the codebase uses one spelling. I still need to check whether anything uses `packInt` for something other than a font size. If so, `packInt` should stay under that name for that purpose. If not, it can be deprecated or removed once the last caller is gone.

A test should pin the new helper to the old encoding. For each size in use, it should check that the sp helper returns a value equal to what `packInt` produced. It should also check that the decoded text unit reports the sp type and the expected float value, for example 13f for 13. A screenshot or semantics check on one of these dialogs, such as the "Remove" and "Cancel" buttons, would catch any visible change in text size.